The H-key hide/show check is written out twice, once in the Fabric client test and once in the legacy client test. If the expected hidden frame or the settings check ever changes, both copies have to be edited by hand and can drift apart. Both clients should be held to one shared check. It confirms that H hides the MARKETS panel, that h shows it again, and that the settings file stays the same.

Today MarketHudClientTest and LegacyMarketClientTest each run the same five steps against their game. They read the settings file and assert that frame("") contains MARKETS. Then they assert that frame("H") equals "--\n" and that frame("h") contains MARKETS again. Last, they compare the file with the saved text. TypedGame already owns frame(), waitFor() and the widget lookup, so this sequence belongs there as a method that takes the settings Path. I don't want a shared abstract test base, because it would bind the two client tests together more than a helper does. Each test keeps its own setup of offlineConfig and start, and then calls the helper once.

TypedGame needs static imports for assertEquals and assertTrue. It already imports fail. While I'm in that file I'll also import Arrays and drop the fully qualified java.util.Arrays in waitFor. The assertions stay exactly as they are, including the exact "--\n" hidden frame and the byte-for-byte settings comparison. The existing tests in both client classes act as the check. They should still pass after the switch, and after that a single edit updates both clients.